The workflow callback code carries redundant casts, such as casting a list element to Object or casting the result of a typed toArray call back to DSHandle[]. They clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In MMRISetToApprovedCallback, the first document handle is fetched with `docs.get(0)` and cast to Object, even though the variable is already declared as Object. When ACL entries are removed, the result of `list.toArray(new DSHandle[list.size()])` is cast to DSHandle[] before it is passed to `modifyAclEntries`. Both casts are unnecessary. Assigning to an Object variable needs no cast whatever the list's type. The DSHandle[] cast is probably redundant because `list` is generically typed, so the typed toArray already returns DSHandle[]. I need to check that declaration. If `list` turns out to be a raw type, dropping the cast would stop it compiling.

The same pattern shows up in the reset-review and event callbacks. There, `(Object)` wraps an `instanceof` check, a double cast sits on DSObjectEvent, and nextObject() results are cast. I clean those up together so the warnings go away across the workflow package. Nothing at runtime changes, so the test is simply that everything compiles and the existing callback behaviour stays the same.